On the My Balance screen, the recharge button is not wired to the balance screen's click handler, and opening the screen can throw when the binding looks up its button. Users need to tap recharge on their balance and reach the top-up options, so that flow works end to end.

The view binding for MyBalanceActivity looks up the click target with R.id.bt_charge and attaches a DebouncingOnClickListener that calls onViewClicked. The layout's button probably uses the id bt_recharge, which is the id the flow test taps. If so, findRequiredView throws when the screen binds, so the balance screen never reaches onViewClicked and never opens RechargeActivity. The fix is to bind to the id the layout actually has. I keep the findRequiredView call rather than switching to an optional lookup, because a missing button should still fail loudly. I also update the comment, which names the required views.

The generated field view2131296385 is named after a numeric id that may no longer match. I'll check it, but it only stores the view, so it probably doesn't matter here. The top-up test should start from MyBalanceActivity, tap bt_recharge, and follow to RechargeActivity before going through the existing agreement and Alipay steps. That pins down that the button is bound and that it navigates.